BaseVideoViewController keeps a list of layout parsers it is handed but never reads, which adds dead state and an unused import. Along with similar write-only fields elsewhere, this clutter should go so the class holds only what it actually uses, without changing how the video view behaves.

Right now BaseVideoViewController takes a ViewGroup plus a List<Object> of layout parsers, stores the list in a protected final mLayoutParsers field, and otherwise only adds a full-size View to the parent. The list is never read within this class. It is protected, so before dropping it I still need to check whether any subclass reads it. I'm cutting the field, the constructor parameter and the java.util.List import. I'm not keeping a two-argument constructor, because an unused parameter would just preserve the confusion.

The two subclasses I know of, AudienceVideoViewController and AnchorModeVideoViewController, now call super(parent). Their own public constructors keep the layoutParsers argument so external callers don't change. The same cleanup removes other write-only fields, such as those in GiftComponent and FirstRechargeBanner. A test only needs to confirm that the video view is still added to the parent with MATCH_PARENT in both dimensions.